In the forgot-password screen, the method that checks the mail field is named clearSnackbar. The name says nothing about what it does: it validates the address, marks the field with an error and reports whether the reset request may go out. Rename it so the name says it validates the email, and keep the behaviour exactly as it is.

Today, clearSnackbar reads the text of edt_mail and runs it through AppUtils.isValidEmail. When the address is invalid, it sets an error on txt_input_lay_mail, focuses the field and returns false. The send button's click handler calls it and returns early on false, so no request is sent and the button stays idle. The comment in sendResetRequest also names it as the check that accepted the mail field. Nothing in the body touches a snackbar, so the name misleads anyone reading the click handler. I'm renaming it validateEmail, which matches the existing Javadoc that describes the return value.

This is a pure rename. The body stays untouched, and I update the call in onClick and the comment in sendResetRequest. The method is public, so I need to look for other callers in the project, and possibly subclasses or overrides. Test code or layouts that refer to the old name would also break. A test should confirm that an invalid address still leaves the button's progress unchanged and sends nothing, and that a valid one starts the request.